The scanner test does not behave like the device. Its helper hands an advertisement to the shadow scanner's stored list of results rather than to the scan that is already running, so a result that arrives mid-scan may never reach our callback. The test also lets the shared Utils class be first touched on whatever thread the scanner happens to use, while the hub service touches it on the main thread first. The test should deliver advertisements to the live scan and set up Utils the way the hub service does.

Today the advertise helper builds a ScanResult and passes it to the shadow scanner's addScanResult. As I understand Robolectric, that stores the result for scans started later rather than calling the callbacks of a scan that is already running. The helper is used after the scanner has started, so the result probably never reaches BluetoothLeScanner's callback, or reaches it only by chance through a restart. Instead I take the same ScanResult and call onScanResult with CALLBACK_TYPE_ALL_MATCHES on every callback the shadow reports through getScanCallbacks. That matches what the platform does when an advertisement arrives during a scan. I keep the record bytes, RSSI and timestamp as they are.

The second point is thread affinity. Utils keeps a static mHandler that it creates when the class is first touched. If the scanner's worker thread is the first to touch it, the Handler could bind to the wrong looper, or to none. Callbacks posted through it would then never run on the main looper the test idles. In the hub service Utils is touched first on the main thread. So setUp asserts that Utils.mHandler is not null before it creates the adapter and scanner, which both loads the class on the main thread and checks that the handler exists.

A few edge cases follow. If no scan is running, the callback list is empty and the helper does nothing, which is correct. If several callbacks are registered, each receives the result. The tests should still check that a matching advertisement reaches the ScannerCallback after the main looper idles, and that finishing the scan behaves as it did before.